The store/load pair folding pass, and several other optimizer passes, no longer line up with the instruction classes they use. They call reader and length methods under several different names and read fields whose names suggest branch data, when the instructions involved are local-variable stores, loads and iinc. The passes should build against one consistent instruction API and read the real variable index.

Right now the visitor takes a `BranchInstruction2`, skips opcode -87 (ret), and asks `isConditional()`. It then compares `branchOffset` against the next instruction's `branchOffset` and uses `getOffset` and `InstructionReader.readAt` to find and decode that next instruction. The opcode checks, -87 here and -124 (IINC) on the following instruction, show that these are variable instructions. So the question being asked is really whether this is a store followed by a non-store, non-iinc access to the same local slot. The old names hide that, and they no longer match what the instruction classes and reader expose.

I'll change this visitor to use `isStore()`, `variableIndex`, `length(offset)` and `InstructionReader.read`. The marking logic and the checks on `visited` and `controlFlow.isStart` stay the same. Related renames run through `RedundantPopRemover`, `GotoChainOptimizer`, `ByteCodeWriter`, `JumpInliner` and `InstructionProcessor`, so those need updating together. Any remaining callers in other files still need a look.

A test should check that a store followed by a load of the same slot gets both offsets marked. It should also check that a load of a different slot, a following iinc, a ret, or a next offset that starts a block leaves nothing marked.